Many of our activities, fragments and adapters cast the result of every findViewById call to its view type. Since the generic findViewById, those casts are redundant noise that lint flags. We want them dropped everywhere so view lookups read cleanly and warnings go away.

In ChapterPdfViewActivity's onCreate, the toolbar, the PDFView and the banner RelativeLayout are each fetched with an explicit cast, like (Toolbar) findViewById(R.id.toolbar). With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Behaviour doesn't change: a wrong id or a mismatched type still fails at runtime with a ClassCastException, just inferred instead of written out. I'm keeping the fields' declared types, because they are what drive the inference.

The same pattern runs through the other activities, the Tab fragments (via mRootView.findViewById), the ViewHolder setup in the adapters, SplashActivity (which also calls this.findViewById) and VideoViewActivity, so I'm sweeping them all at once. The casts I'm leaving are (ViewHolder) convertView.getTag() and (ChapterListItemHolder) convertView.getTag(), since getTag returns Object. There's no logic to test. A clean compile with the redundant-cast lint gone, and screens still inflating, is the check.